Several composables, this one among them, build their restartable lambda content by calling `parseMatchOrder.IconCompatParcelizer` with a key, a tracked flag, the lambda, a composer and a magic `54`. Nobody can tell what that call does without looking it up, and the trailing constant is unexplained. The content lambdas should be created through the standard Compose runtime API, in a way that states its intent and matches the other screens, with the keys and behaviour kept the same.

In `clearOutputPrefixType` the two bottom-bar buttons (`clearOutputPrefixTypePrimaryButton`, `clearOutputPrefixTypeSecondaryButton`) and the outer layout `content` are each wrapped by `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)` and then cast to `(isMeasurementUpToDate, Int) -> Unit`. The argument shape matches the runtime's composable-lambda factory. It takes a key, a tracked flag and the block, the current composer comes first, and the `54` is probably the changed-bits value for the composer call. The helper's name says none of this. I plan to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly, which means importing it. I won't build a local wrapper, because the runtime function already has exactly this contract and the other screens in this change (`KotlinRandom`, `PinCardContentUpdate`, `settingsList`, `ConfirmContent`) get the same edit.

The keys 2108899103, 1970113696 and 1200550679 and the `true` tracked flag have to stay as they are. Changing a key would reset remembered state inside that group across recompositions. The composer passed in must also match the one in scope at each site: `contentComposer` for the buttons, `restartComposer` for the outer content. The casts and the trailing arguments (`432, 0` and `48, 0`) stay as they are. If `parseMatchOrder.IconCompatParcelizer` has no callers left, it probably needs a look for removal. A test should check that the screen still renders its "bottomButtonBar" with both buttons, that clear and done still fire `onClear` and `onDone`, and that state survives recomposition.